The viewfinder's focus ring no longer fits the screen that uses it. The screen passes the user's accent colour to FocusUi, but FocusUi still expects a hold duration in that position, so the camera screen does not build. The ring should take the accent colour, so it matches the rest of the themed controls. The grid-line drawing and the focus-ring placement should also be usable outside this file, so they can be called and checked directly without building the whole composable.

FocusUi's fourth parameter is hold: Long. The viewfinder call puts accent, a Color, in that slot, right after the locked flag, and that line stays as it is. The fix belongs in FocusUi's signature. I'll replace hold with accent: Color. The rest of FocusUi's body needs a look for any remaining read of hold, and each one has to go or use accent. That is also probably where the accent colour for the ring gets applied. The caller is also moving to pass an Int step and a Float range for EV, which FocusUi already declares as evIndex: Int and evRange: ClosedFloatingPointRange<Float>. So those two parameters stay as they are.

The ring's position is currently worked out inline in the Modifier.offset lambda. The top-left corner sits half up and half to the left of focusPoint, with each coordinate rounded by roundToInt. I'll lift that into a plain top-level function so it can be called without composition. It will take the point, half and a Density, because the offset lambda's receiver is a Density. The lambda then just passes this. The Density argument isn't used yet, but keeping it fits the call site and needs the Density import. The rounding has to stay exactly the same so the ring doesn't shift. Near the top or left edge, the result goes negative, as it does today. drawGridLines moves from private to public for the same reason. Its body stays the same.

A test should fix the arithmetic of focusOffset. For example, a point at (100, 50) with half 34 should give (66, 16), and a point whose x is less than half should give a negative x. For the grid, the documented case should hold: Thirds on a 1080-wide canvas draws vertical lines at 360 and 720. Callers of drawGridLines elsewhere should be checked so that widening its visibility doesn't clash with another function of the same name.